Tapping a reason in the reason list can crash the app when the tap lands while the list is being updated, because the tapped row has no valid position at that moment. Such taps should be ignored quietly rather than bringing the app down.

The click listener in ReasonAdapter's view holder calls getAdapterPosition() twice, inline, and passes the result straight to arrayList.get() to read getProductReason() and getId() for onReasonClick.onReason. The existing comment already notes that getAdapterPosition() returns -1 while an adapter update is pending, and that get(-1) throws. A quick tap during a data change therefore crashes the screen.

I read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and then use that local for both lookups. That way the reason and the id always come from the same row. Dropping the tap seems better than guessing a row or caching the position at bind time, because the cached value could point at an item that has since moved. The callback contract stays the same. A test should simulate a click while the holder's position is NO_POSITION and assert that onReason is not called and nothing throws. It should also check that a normal tap still delivers the matching reason and id.